When a query in PlannedEquipmentService fails (getAllPE, getPEByTypeandLength, getPESByTypeandLength, getPEByTypeLenghtHeight), the result's detailed stack trace field holds something like "[Ljava.lang.StackTraceElement;@1a2b3c" instead of a real trace. Callers and support staff who read that field get nothing useful for diagnosing the failure. The field should carry the readable stack trace of the exception, one frame per line, including the exception type and message and any causes. This should match what the other equipment, feature and carrier services now return in the same field.

Each catch block in PlannedEquipmentService logs the exception, sets the error message and code -2, and then builds the detailed stack trace by appending e.getStackTrace() to a new StringBuffer. That call hands the StackTraceElement array to append(Object), which uses the array's default toString. The result is only a type tag and a hash, with no frames. The same pattern is in all four query methods, so every failure path in the service reports a useless trace.

I need the full text of the throwable, like what log.error already writes. log4j's ThrowableInformation gives this through getThrowableStrRep(), which returns the trace as an array of lines: the exception line, the "at" frames, and any "Caused by" sections. log4j is already on the classpath through the Logger. Spring's StringUtils.arrayToDelimitedString can join those lines with "\n". I could instead write to a StringWriter through printStackTrace, or loop over getStackTrace myself. But the sibling services (EquipmentService, EquipmentFeaturesService, CarrierService) are moving to this exact expression, and I want every service to produce the field in the same format. Hand-rolling the loop would also drop the header line and the cause chain.

The error codes and messages stay as they are. Only the content of the detailed stack trace changes. The two imports need adding. Repeating the one-liner four times is acceptable for now. A shared helper could come later if the duplication across services starts to bother us. The joined string can get long for deep stacks, and I'm relying on callers to treat it as free text. That probably still needs a look where the value is serialized or shown.

A test should force a query to throw, for example with a mocked SqlMapClient template that raises a RuntimeException with a known message. It should then assert that the detailed stack trace starts with the exception class and message, contains newline-separated "at" lines, and no longer contains "[Ljava.lang.StackTraceElement". The test should also check that the error code is still -2.